GestureHelper.GestureListener is an abstract class, so a listener such as the preview gesture handler cannot extend any other class. The touch entry point is named handleTouchEvent, which does not match Android's onTouchEvent convention. Callers want a listener they can implement as an interface and an entry point that reads like the platform one, with no change in gesture behaviour.

Today GestureHandler in this activity extends GestureHelper.GestureListener and overrides only the callbacks it needs. The activity's touch path sends an event to focusView only when a condition holds, and sends each event to the web entity handler and then gestureWidget.handleTouchEvent. BCameraButton and CustomSeekbar follow the same pattern. Because the listener is a class, each handler uses up its single superclass slot. Turning the listener into an interface with default methods keeps the "override only what you need" style and frees that slot. The other option would be a separate adapter class, but that keeps the inheritance limit, so I prefer the interface.

Renaming the dispatch method to onTouchEvent aligns it with the View convention. Every caller has to switch: this activity, BCameraButton (whose onTouchEvent returns the dispatcher's result), and CustomSeekbar. Its onTap override calls super.onTap, which must become GestureHelper.GestureListener.super.onTap once the listener is an interface. The default method bodies should return what the old base class returned. A test should pin down that taps and flings still reach the handlers and that BCameraButton's return value is unchanged.